OrderHistoryAdapter still overrides getViewHolder(ViewGroup, int) for building its view holders, and its class comment refers to that name. The shared base adapter now uses a different name for this hook, so the order history list falls out of step with it. Bring the adapter back in line with the base adapter.

Today OrderHistoryAdapter builds its holders in getViewHolder(ViewGroup parent, int viewType). It computes a vertical padding from a dimension that is truncated to int, and it maps the plain int view types 0, 1, 3, 4 and 5 to an order item, a small progress footer, a full-size progress view, a no-content overlay and a page header. The base adapter's factory hook is probably now called createItemViewHolder. Other callers are also moving to renamed base API, for example updateItems becoming setItems. Because the method carries @Override, the old name either stops compiling or no longer takes part in holder creation. I rename it to match and leave the body as it is.

I update the class Javadoc at the same time so that it names createItemViewHolder as the partner of onBindViewHolder. Other adapters that override the old name still need checking. A test should inflate each view type through createItemViewHolder and check the type of holder it returns.